When a non-contact sends several messages in a row, the messages tab should show a single conversation row for that sender, holding the latest text, and the unread badge should count every message. Today repeated messages can pile up duplicate recent-conversation or helper rows.

Right now saveRecentMessage and saveHelperMessage call realm.copyToRealm inside a transaction, and RecentMessages and HelperMessage have no primary key. Each save therefore inserts a fresh row, even for a conversation that already exists. When bob sends "hello" and then "hi alice", alice probably ends up with two rows for bob's conversationId instead of one row showing the latest text. I'll make conversationId the @PrimaryKey on RecentMessages and msgId the @PrimaryKey on HelperMessage, and switch both saves to copyToRealmOrUpdate so a repeat save replaces the existing row. I won't dedupe by querying before each insert. Plain copyToRealm would also throw once a key exists. Existing data may already hold duplicate conversationIds, so adding a primary key probably needs a schema migration that still needs a look.

getFriendApplies also gets @Override, since it implements the LocalStore method. The SingleChat test should send two texts, wait for an unread count of 2, and then check three things: exactly one row for bob, titled with his id, with the last text "hi alice"; the tab badge reads "2"; and the badge is visible.